On the "my subscriptions" list, cancelling a reservation can remove the wrong match or crash once the list has shifted before the server replies. This happens, for example, when another row was removed in the meantime. The row whose cancellation succeeded should be the one that disappears. The empty-state message should still appear once nothing is left.

When the attention request comes back successfully, the callback shows the toast and then removes the row with `mItems.remove(position)` and `notifyItemRemoved(position)`. That `position` was captured when the row was clicked. Because the reply is asynchronous, the list can change before it arrives. If the user cancels two rows quickly, the first reply removes an earlier row and the second reply's captured index then points at a neighbour. It can also point past the end and throw. The callback already holds `match`, the item that was acted on, so the dependable way is to find that object's current index at reply time.

I use `mItems.indexOf(match)` and then remove and notify at that index. If it returns a negative value, the item is already gone, probably from a refresh or a duplicate reply, so I return without touching the list. The empty-view check stays after the removal. A test should start two cancellations and deliver the replies out of order, then assert that the correct matches are gone with no crash.